Activities reach the shared observer registry and the business managers through a class called DownloadNotifier. That name has nothing to do with downloads, and each screen uses a different pair of methods: register/unregister, addObserver/removeObserver, addListener/removeListener, or registerCallback/unregisterCallback. Screens should go through one consistently named entry point using a single add/remove pair, so the code is easier to read and maintain.

In QuizAuthorizeActivity, onCreate and onNewIntent each call DownloadNotifier.register(resultListener) and onDestroy calls DownloadNotifier.unregister. The authorize click fetches the manager with DownloadNotifier.getManager(1) and casts it to UserBusinessManager to call loadExternalApps. Other activities do the same job with different verbs. I am moving all of them to appRuntime, using addObserver, removeObserver and getManager. The manager IDs, casts and call order stay exactly as they are, so only the access path changes.

onNewIntent registers the listener a second time. It still needs a look whether appRuntime.addObserver ignores a listener that is already registered, and whether removeObserver removes every copy. If not, the quiz screen could get results twice or leak its listener. appRuntime must be available before onCreate runs, probably from BaseActivity or TitlebarActivity. A test should check that a listener added and then removed no longer gets callbacks, that registering twice delivers once, and that getManager(1) and getManager(3) return the same managers as before.